The time picker form field cannot be built or maintained as it stands. Its picker and host are typed with unclear names (e_2, H_2) instead of the Material time picker and fragment activity types. Its focus and click behaviour go through a shared lambda picked by a numeric case and through a class named ScholarshipSubscriptionViewModel, which has nothing to do with time picking. Two comments also name a callback the code no longer uses. The field should compile against the real library types, and its focus and tap handling should be readable and behave as before.

Today TimePickerFieldLambda stores the picker as com.google.android.material.timepicker.e_2 and its host as androidx.fragment.app.H_2, and takes both in its constructor. These names are unclear, and I expect they do not resolve to anything in the Material or fragment libraries. Both values are only handed to the focus and click callbacks, so the real types should be MaterialTimePicker and FragmentActivity. The host field keeps the name fragmentManager, which no longer matches an activity type. I leave the rename for later so the constructor's parameter order and the caller stay simple.

The two callbacks are the other problem. On focus the field remembers new ComposeLambda(enabled, callback, timePickerState, fragmentManager, 2). That is a shared lambda imported from ui.lambdas, and the trailing 2 chooses which body runs. On click it remembers new ScholarshipSubscriptionViewModel(1, timePickerState, fragmentManager), which is a view model name with a selector of 1 used as a Function0. Neither tells a reader what happens. Neither can be typed against MaterialTimePicker without pulling unrelated cases into the signature. I plan to replace them with two small purpose-named classes: TimePickerFocusAction, which takes the enabled flag, keyboard controller, picker and activity, and ShowTimePickerAction, which takes the picker and activity. That drops the case selector and the ComposeLambda import. I could widen the shared lambda to accept the new types instead, but that keeps the case-number dispatch that makes this code hard to read.

The remember logic must not move. The focus action is still rebuilt when changed(enabled), changed(false), changed(callback), changedInstance(timePickerState) or changedInstance(fragmentManager) reports a change, or when the slot holds Composer.Companion.getEmpty(). The click action is still keyed on changedInstance for the picker and the activity only. IgnoreTextChange stays remembered once with no input checked. The two comments that still say ItemSelectorFunctions(28) get corrected to IgnoreTextChange, and the one that speaks of ComposeLambda gets the new class name. The clickable modifier, the focusRequester on the fillMaxWidth modifier, and the LimitedTextField call with its trailing constants all stay as they are.

One edge case concerns the enabled flag. Clickable is passed true regardless, so disabled fields still receive taps, and of the two actions only the focus action sees enabled. I keep that split exactly, because this work is about naming and types, not behaviour. I also need to check that changedInstance on a real MaterialTimePicker still means "same object". A new picker instance per recomposition would otherwise rebuild both actions every frame. That depends on how the caller remembers the picker, which still needs a look.

Other code has to follow. The caller in FormComponents that constructs TimePickerFieldLambda must pass a MaterialTimePicker and a FragmentActivity, and whatever currently produces the e_2 and H_2 values needs the same retyping. The two new action classes have to exist in app.ui.forms, probably as small Java or Kotlin classes next to the other slot holders there, such as PasteMenuContent. Their bodies presumably show the picker through the activity's supportFragmentManager and, on focus, hide the keyboard or clear focus. I'll confirm that against what the old lambda cases actually did before writing them.

A test should pin down three things. A tap on the field shows the picker on the given activity exactly once. Focus gained while enabled triggers the focus action and does nothing extra while disabled. Across recompositions with the same picker and activity instances, the remembered actions are reused, not rebuilt.